In WeatherReportFragment, the delete-marquee and read-aloud handlers for the home notice ticker store the current notice in a local variable named exactly like its class, HomeNoticeBean. This makes the code confusing to read and makes it unclear whether a call goes to the instance or to a static member of the type. Give these locals a distinct, descriptive name without changing any behaviour.

Two click handlers read the notice on display from cam.homeNoticeList. Each uses the flipper's displayed child from vf_home_trumpet, mapped through noticeListIndex. Each stores the result in a local declared as "HomeNoticeBean HomeNoticeBean". The first handler then checks getWnid() for null and passes it to toDeleteMarquee. The second reads getWnname() and speaks it if it is not empty. Inside these blocks the local hides the class name, so any later reference to the type would resolve to the variable. A reader also can't easily tell at a glance whether getWnid() is an instance or a static call. That is the whole problem. Nothing here is a runtime bug.

I'll rename both locals to "notice". It is short, it matches the list it comes from, and it does not clash with anything nearby that I can see. I'll update every use in each block: the null check and argument in the delete path, and the getWnname call in the speech path. The declared type, the index computation, the callbacks and the toast text stay as they are. The local is scoped to its block, so nothing outside needs to change. A behavioural test isn't meaningful for a pure rename. Compiling the file is the check, plus a quick manual run of delete and read-aloud on the ticker.